UI click tracking is built in several different ways across the app. Each call site hand-passes the magic event code 124 to one of several helpers (BundleUtils.createBundle, BundleUtils.createUcrEvent, EventFactory.create, IFlagsProvider.buildUiEvent). That makes click events easy to get wrong and hard to find. I want every UI click, including the dialog positive/negative/neutral button tracking, to be built one consistent way, with no raw event codes at call sites.

In ActionCallback, each of the three dialog branches reads a tracking action from DialogViewExtras: positiveTrackingAction, negativeTrackingAction or neutralTrackingAction. When that action is non-null, it calls presenter.getAnalytics().track(BundleUtils.createBundle(124, title, action, null, null)). The literal 124 is the only thing saying "this is a UI click". The same idea shows up elsewhere through other helpers, each taking the code by hand. The fix is a single helper in the ucrtracking events package that bakes in the click type and takes placement, action and two optional trailing arguments. Kotlin callers can then drop the trailing nulls. Those optional trailing arguments are probably why this is a Kotlin top-level function, which Java reaches as UcrEventsKt.buildUiClickEvent.

Here I keep passing null, null explicitly, since Java gets no default arguments. The null-check on the action and the use of getDialogTitle() as placement stay as they are. The other call sites in the support action, sign-in, sign-up and sent-email handlers need the same switch, and so do the new UI event classes. A test should check that each dialog button, when it has an action, tracks an event equal to what the old code 124 produced, with the same title and action. It should also check that a null action tracks nothing.